When the mood tab's feed is loading for the first time and the user switches to a different mood before the lists come back, the feed keeps showing the first mood's ringtones. The feed should show whichever mood is current when its list arrives.

In loadFeed I capture `mood = currentMood()` once. Then, on the first load, I fire one fetchRingtonesByMood per mood from buildMoodList. Each callback stores its list in ringtonesByCategory and posts to homeFeed only when `each.idMood == mood.idMood`. That captured mood is stale. If the user picks another mood while the requests are in flight, the new mood's list still lands in the session. But no callback posts it, because the comparison is against the old mood. The old mood's list gets posted instead. The user ends up looking at the wrong mood, and probably nothing refreshes until they switch again.

The fix is to call currentMood() inside the callback, so each arriving list is checked against the mood selected at that moment. If currentMood() is null by then, the safe call makes the comparison false and nothing is posted. I also update the doc comment to say that a later-picked mood gets its list when it arrives. A test should start the fetches, change the current mood before the callbacks run, and check that homeFeed receives the new mood's ringtones and not the old one's.